The text watcher no longer compiles against the current popup views and template item. The counter view it writes to has been renamed, and `TemplateTextItem` now exposes its text as a property instead of a setter. Typing in these popups should update the "n/100" counter and the selected template item's text as it does today.

`MultiModeTextWatcher` switches on `mode`. In mode 0 it enables `btnConfirm` only when the text is non-empty and writes a "length/100" string into `tvCounter`. In the template mode it looks up the selected index, bounds-checks it against `adapter.dataList.size`, casts the entry to `TemplateTextItem` and calls `setText`. The views and item class were reworked elsewhere in the same effort: the counter view is now `messageText`, and the item's text is a Kotlin property. The neighbouring listeners get the same kind of renames, such as `tvContent`, `urlEdit`, `nameEdit` and `iWebUrlPopupView`. So I only retarget the references here and leave the logic alone.

A Java-style setter would still work if the property were backed by Java, but property assignment is idiomatic. Whether `setText` still exists still needs a look, so I assign the property. The unchecked cast and the bounds check stay as they are. A test should type seven characters in mode 0 and expect "7/100" with confirm enabled, and should edit the selected template item and check that its `text` is updated.